The local search is fragile in a few ways. If the evaluator prints no final line, or prints something that is not a number, evaluate() crashes instead of treating the run as failed. If the initialization file cannot be read, the search quietly continues from zero parameters as if nothing happened. The spec reader used in evaluate() is never closed. Also, simulation image names contain colons, which some file systems reject. A bad evaluator output should simply cost 999999, a broken init file should stop the program, and image names should be portable.

Right now evaluate() reads the evaluator's output line by line, keeps the last line in e, and parses it with Double.valueOf(e). Only IOException is caught, so a silent evaluator leaves e null and raises a NullPointerException, and non-numeric text raises a NumberFormatException. Neither is caught there, so one bad evaluation can end the whole search. I'll widen the catch to IOException, NullPointerException and NumberFormatException. All three then take the same path: print the trace, print "# [Evaluate] Eccezione", and set f to 999999. That fits the documented failure cost, so I'll update the Javadoc and the inline comment to say so. Checking e for null and wrapping the parse in its own try would do the same job, but reusing the existing failure branch is simpler. I'll also close specReader once the spec has been written to the compiler.

For the initialization file, both the FileNotFoundException and the IOException handlers only print the trace, so initialParams keeps its zero values and the run carries on with a starting point nobody asked for. I'll add System.exit(1) to both handlers and change the comment to match. GraphicManager's file-reading catches get the same treatment.

Image names use the timestamp pattern yyyy-MM-dd_HH:mm:ss. I'll switch GraphicManager to dashes. DateUtil.getDate("graphic") should return the same dash form, while every other type keeps the colon form for log lines. For tests, I want a fake evaluator that prints "no cost", checking that the run still exits 0 and that the final First_I value is 999999. I also want assertions that no image name contains a colon and that the dash pattern matches.